The server's base settings, such as goods_flstyle and jd_open_app, only reach the app's prefs as a side effect of the bind/oauth dialog flow. On a normal launch of the main screen they are never fetched. Screens that read them, like the goods detail, then fall back to stale or empty values. The main screen should load these settings from the server on launch and store them as prefs, so every screen sees current values.

Right now the only place that stores the base settings is BindOauthDialogUtil's response handler. It takes the "data" object from the result and writes each key as a pref string through SPUtils.setPrefString, then goes on to its tb_illegal check and dialog. MainActivity's onCreate branch that shows a page and handles the "jump" extra never asks for these settings. So unless the oauth flow runs, goods_flstyle and similar keys are never written.

I'll move the key-by-key loop into a static helper on BindOauthDialogUtil that takes a Context, and have the existing handler call it, so both paths store settings the same way. I'd rather do that than reuse the whole dialog utility, because that utility carries a listener, a tb_illegal branch and dialog UI that don't belong on a plain launch. MainActivity will post to Urls.basesetting through MQuery with empty params, check the response with NetResult.isSuccess, and hand the "data" object to the helper. The request goes only in the non-early-return branch, next to showPage and jump. On failure nothing is written, so earlier prefs stay in place. A test should launch MainActivity against the test server and wait until the goods_flstyle pref equals "2", which shows the settings arrived and were stored.